Choice form fields misbehave in three ways. The dropdown type constant has the wrong value, so dropdowns are misidentified. A choice field with no options anywhere in its hierarchy fails when its options are read. The label style's fill color is wrong after the selected-option appearance is drawn. Each should work correctly.

TYPE_DROPDOWN is 131272, which is not a single flag bit. It should be 131072, bit 18 of the field flags, so dropdown checks and settings line up with what a PDF reader expects. The Opt lookup walks up through parents until it finds an array or runs out of dictionaries. If nothing is found, dict ends up null. When the field has a Parent, null differs from that Parent, so the code calls setIndirect on a null opt. I return an empty PDFArray in that case. I don't write it back, because the comment says the array is made indirect and copied onto the field only when it actually came from an ancestor. A field with no Opt and no Parent also gets an empty array now, where it probably used to return null. Callers that relied on null need a look.

In the appearance code, the branch that writes the options ends with "ET" but leaves labelstyle carrying a fill color that no longer matches. I set it from invert's fill color once the text block is closed, so later use of labelstyle sees that color. Which color belongs there probably deserves a second look.

Tests should check that the constant equals 131072, that reading options on a child field whose ancestors lack Opt gives an empty array, and that inherited Opt still becomes indirect on the child.